The external player package names, such as VLC's "org.videolan.vlc" and MX Player's package, are typed out as string literals in several activities. They should each be defined in one shared place, so a typo or a future change to a package ID cannot leave the launch paths disagreeing.

In this activity, externalvlcplayer builds an ACTION_VIEW intent and writes "org.videolan.vlc" twice: once in setPackage and once as the package argument of the ComponentName for VideoPlayerActivity. MovieInfoActivity repeats the same literal in its own externalvlcplayer and in its Play Store fallback, which also hardcodes the MX package. If these copies drift apart, the app could check for one package and launch another. I'll reference Constants.VLC_PLAYER in both places here and use the MX constant at the MX call sites.

The activity class name "org.videolan.vlc.gui.video.VideoPlayerActivity" stays a literal for now. It is a class path, not the app's package ID, so I don't want to build it by string concatenation. Behaviour must not change: the extras, setDataAndTypeAndNormalize, and the unguarded startActivity all stay as they are. The constants need to hold exactly the old strings, which a simple test comparing their values should pin down. Any other hardcoded copies in the project, such as the package check before the call, probably still need a look.